Two item lookups against the item registry in StackLimitMod carry an explicit (Item) cast even though the registry lookup probably already returns Item. The redundant casts clutter the code and may raise compiler or IDE warnings. They should go, with no change in behaviour.

Both isValidItem and the config-loading code look up an item by building a ResourceLocation from itemId, calling Item.field_150901_e.func_82594_a, and casting the result to Item. The lookup's return type is probably already typed as Item, so the cast adds nothing and only triggers redundant-cast warnings. The method names are unclear, but I will leave them alone. Wrapping the lookup in a helper would be a larger change than this needs, so I will just drop the cast at both sites and keep the null checks as they are.

If the registry's generic type turns out to be looser than I expect, the build will fail to compile rather than misbehave, so I need to confirm the registry's declared type first. Nothing else needs to change. Existing behaviour should stay covered: a known ID is valid, an unknown ID is skipped, and limits are still clamped to the 1..64 range.